When fields are added to a composite provider, for example from the output page or through an aggregation level's field selection, they land in the provider's own field list and not in its default node, the list the scenario maps into. The provider should show and take its fields through that node, and each field should be written exactly once on save.

Today `getElements()` on `CompositeProviderImpl` is the one inherited from `ColumnViewImpl`, so it returns the provider's own list. The scenario's fields live in the default node, so anything that adds through the provider builds a second list beside the node's. The provider's list is saved only when it holds fields. Adding through the provider therefore gives a parallel set, and the same field may be written in more than one place.

I could change each caller (output page, field selection) to reach for the default node, or keep the two lists in sync. Overriding `getElements()` is simpler. It sends every reader and writer to `getDefaultNode().getElements()` at once. When there is no default node, or it is still an unresolved proxy, I fall back to `super.getElements()` so that loading and early construction still work. A test should create a provider with a `Union` as its default node and add a field via `provider.getElements()`. It should then check that the field's container is the union, save the document, and check that the field name appears once in the XML.